The login-choose screen is hard to read and maintain. It calls the fonts library, the local broadcast manager and the analytics tracker through short names whose meaning is unclear, and they do not match those libraries' documented classes and methods. Its validation alerts also go through a different alert helper from the send-recording screen, which uses a shared one. I want this screen to use the libraries' documented API and the shared alert helper, as the other activities do. Behaviour must not change: the same validation messages in the same order, the same SMS receiver lifecycle, the same font and the same screen-view hit.

Right now LoginChooseActivity sets up its collaborators through names I cannot read at a glance. The calligraphy default font is configured with a chain like b.a.a.a.a_2.a(new b.a.a.a.b_2().a(...).a(...).a()). The base context is wrapped with c.a(newBase). The broadcast manager is held as an android.support.v4.a.j and driven through overloaded a(...) calls that both register and unregister receivers. The analytics hit is built with com.google.android.gms.analytics.o().b().a(). The validation branches call AlertHelper.showAlert. Nobody can tell which a(...) registers and which unregisters without digging, and these names do not line up with the documented library API that the rest of the app is moving to.

The fix is a one-to-one mapping onto the documented names, keeping call order and arguments unchanged. The font chain becomes CalligraphyConfig.initDefault with a Builder: setDefaultFontPath("fonts/HelvNeue55.ttf"), then setFontAttrId(R.attr.fontPath), then build(). The context wrap becomes CalligraphyContextWrapper.wrap. The broadcast field becomes LocalBroadcastManager, obtained with getInstance, with registerReceiver in onStart and unregisterReceiver in onDestroy. The analytics call becomes send with a HitBuilders.ScreenViewBuilder that calls setNewSession() and build(). Mapping each call directly lets me compare old and new argument by argument. I am not wrapping these libraries in helpers of my own, which would only add another layer to decode.

For the alerts, I am switching the screen to DualRange.showAlertDialog, which SendRecording also uses in place of its old helper. The argument shape is the same: activity, message, OK label, and Boolean.valueOf(isFinishing()). Each branch keeps its message, so the order of checks stays as it is: empty name, name under 3 characters, empty phone, phone under 10 characters, unchecked terms, no internet, and sms_not_available when there is no telephony. In fetchPhoneNumber I am also passing DetectPhoneNumberCallback to userPhoneNumber instead of PhoneNumberCallback. I still need to confirm that class exists and does what the old callback did with the token response.

Some edge cases need care. The SMS receiver is registered only when smsReceiverRegistered is false, and the flag is set just before registering. That guard must stay around registerReceiver, and the IntentFilter must still be "smsReceived". In onDestroy the unregister call stays unconditional, exactly as before. Font initialisation must still run in onCreate right after super.onCreate and before setContentView, so the inflated views pick up the default font. The connectivity check android.support.v4.e.a_2.a is also unclear, but I am leaving it for now; it still needs a look later.

Other activities need the same treatment so everything compiles against one set of names. HomePageActivity, SendRecording and ShareScreen need CalligraphyContextWrapper.wrap, and HomePageActivity and ShareScreen need LocalBroadcastManager. ShareScreen's reset broadcast becomes sendBroadcast, and HomePageActivity's image loading becomes Picasso. Related renames may follow from this. For example, the user preferences class probably exposes clearUserDetails, and the old clear methods need checking wherever they are called.

A test should pin down the behaviour that must not change. Each invalid input should show its specific message, with the checks in the same order, and no login request should go out until all of them pass. A "smsReceived" broadcast sent through the local broadcast manager should reach the receiver after onStart, and should not reach it after onDestroy. Creating the activity should send one screen-view hit that starts a new session, and text views should render with the HelvNeue55 font.